The social management screen's tests can only open the screen for the ACTIVE restaurant. Because of that, nothing checks that the photos tab actually shows the chosen restaurant's dishes and not another restaurant's. We want tests that can open the screen for any restaurant and confirm that the dish gallery follows the restaurant that was picked. For example, the pending restaurant should show only its own dish. That would catch data leaking between restaurants.

Right now the static helper openSocialManagement in SocialManagementTest always calls ServerRule.chooseRestaurant(ACTIVE_ID) and then builds SocialManagementActivity. It hands back the viewPager. Other test classes, such as PhotosAndDashboardTest, import it statically. So every social-screen test in the suite is tied to the ACTIVE restaurant. The photos tab is never looked at for any other restaurant, which means a fragment that ignores the chosen restaurant would still pass.

I'll change the helper to take the restaurant id as a parameter and pass it to chooseRestaurant. The alternative is a second helper or an overload that defaults to ACTIVE_ID. I'm not doing that, because it keeps the hidden default. With a parameter, every caller has to say which restaurant it means. That also lets me drop "for the ACTIVE restaurant" from the PhotosAndDashboardTest class comment. The trade-off is that every caller has to change. Here that means fourTabs, complimentsAndCritiquesSplitByRating and replyShowsItsInput. In the other class it means the dish gallery and dashboard tests, which now import ACTIVE_ID and PENDING_ID from ServerRule. There may be more callers elsewhere, so I still need to grep for them.

The new check goes at the end of the dish gallery test. It opens the screen a second time with PENDING_ID and waits for the photos grid to fill. Then it asserts there is exactly one cell and that its cell_grid_meal_title reads "Peking Duck". I'm assuming that is the fixture's only pending dish, so I should confirm that against the server data. Opening a second activity in the same test depends on chooseRestaurant replacing the earlier selection, and that probably works, but it needs a look. I'll wait for a non-zero child count rather than an exact one, so the assertion on 1 can fail on its own if extra dishes appear.